The About screen's banner ad is never cleaned up. Each time the banner is set up again, and when the activity is finally destroyed, the old ad view stays alive and may keep loading and holding resources. Ads should be released properly so the screen does not leak them.

Right now setupBannerAd inflates a fresh AdView with no parent and assigns it to bannerAdView, then calls loadAd. If setupBannerAd runs more than once, the previous view is simply overwritten and never destroyed. The activity has no onDestroy at all, so when it goes away the last banner is never told to release itself. AdView has a destroy() method meant for exactly this, and it is never called. Because the view is attached to the placeholder only later, from d() in its listener, a view that has not loaded yet may never be attached anywhere and is easy to lose track of.

I'll destroy any existing bannerAdView before inflating a new one in setupBannerAd. I'll also add an onDestroy override that destroys the banner and nulls the field before calling super. Both spots need a null check, since the banner may never have been created. Pausing and resuming the ad in onPause and onResume could also be wired up, but the leak is the concern here, so I'm leaving that alone.

If the old view is already attached to the placeholder, destroying it may not remove it from the layout, so I need to check how d() attaches views. I'd want a test that calls setup twice and checks the first AdView's destroy() is called, and another that runs onDestroy and checks the field ends up null.